When "open links automatically" is on, the website result screen opens the scanned URL in a browser as soon as it appears. That is right, but it happens again every time the screen is recreated, for example after rotation, so the user is sent to the browser repeatedly. The link should open automatically once per scan, and never again when that same screen is rebuilt.

Today ReceiveWebsiteQr decides in its setup whether to open the link. It calls openWebsiteLink whenever the OPEN_LINKS_AUTOMATICALLY preference is true and the view model's url is not null. Nothing records that the open already happened, so a recreated activity runs the same check and opens the browser again. I want a marker that survives recreation. The launching intent is kept across recreation, so I can use the existing "IS_CREATED" boolean extra. The condition also requires it to be false, and I put it to true on the intent just before calling openWebsiteLink. This is lighter than adding saved-instance-state handling. It also leaves the existing gates in place: preference off or url null still means no automatic open.

For the test, the current ReceiveScreens.open helper hides the activity controller, so the test can't recreate the screen. I'll build the activity with Robolectric.buildActivity and an intent carrying BARCODE_KEY from ReceiveScreens.barcode(URL) and IS_CREATED false. The test checks that the URL is sent once, then calls recreate and asserts that nothing further is sent.